BaseDialog has a misspelled constructor parameter, "conext", which also shows up in its Javadoc. The dialog setup code uses cryptic single-letter locals. The spelling should be fixed and the names made readable, so the class is easier to maintain and the generated docs look right, with no change in behavior.

The constructor takes a Context named "conext". It stores it in the context field and then calls createDialog. The @param tag repeats the typo, so the published docs carry it too. In createDialog, the window manager, display and layout params are held in locals called wm, d and p. It sets the layout params' width to the display's width and writes the params back to the window. This is purely a readability fix. I rename the parameter to context and keep the assignment as this.context = context, so the field is still set before createDialog runs. I rename the locals to windowManager, display and params.

A parameter name is not part of the constructor's signature for callers, so subclasses and call sites need no edits. No other file changes. The ordering comment about getLayoutId stays valid. Nothing about runtime behavior changes, so no new test is needed beyond confirming it compiles and the dialog still gets the full display width.